The activity screen no longer fits the rest of the app. It still refers to formatting, logging and theming helpers at their old locations, and it talks to the avatar and follow button through setter methods they no longer offer, so it does not build. Its close (X) button also uses a dialog-style dismissal, although the screen is not shown as a dialog. I want the screen to build again and behave as before, with avatars and follow buttons working, and with the X returning the user to where they came from.

The fragment imports `CounterFormatter` from `common`, `Logger` from `logging` and `withEncoreThemedContext` from `theme`. Those helpers now live in `q`, `util` and `extensions`, so the imports need to point there. I also want the row text and the "days ago" string to come from formatter helpers in `q`, which is why `formatText` and `formatTimeAgo` get imported. `formatText` treats a null text part as empty, which matters because activity text parts can be missing. The row listeners keep their names in `listeners`, so those imports stay as they are.

In the row adapter, the avatar and the follow button expose plain Kotlin properties now instead of setter methods. So `avatar.setUser(user)` becomes assigning `avatar.user`. On the action button, `setUser`, `setOnFavoriteToggled` and `setSourceView` become assignments to `user`, `onFavoriteToggled` and `sourceView`. The toggle callback still calls `notifyDataSetChanged`, and the source stays "activity". The user comes from `userMap` and can be null. The avatar click listener is only attached when the fragment has an activity, and the user listener has to do nothing when there is no user, so I keep that guard.

The toolbar's X calls `dismissAllowingStateLoss()`, which is a dialog dismissal and probably does nothing useful for a screen hosted as a plain fragment. Switching to `navigateBack()` pops the screen the way other screens do. I still need to confirm that `BaseFragment` provides it. `AnchorImageView` probably has to become open so the avatar view can extend it. A test should check that tapping the X leaves the screen, that toggling follow refreshes the list, and that a row whose user is missing neither crashes nor navigates anywhere.